Uploading a picture whose file name has no extension (for example a file simply called "sunset") fails before it reaches the photo frame. Such pictures should upload like any other, stored under the save path plus the content's MD5 with nothing appended.

In UploadService the object key is built from the put info's save_path, then the MD5 of the file, then updateFile.getName().substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The upload dies before any metadata is set or any data is sent. Files with extensions work only by luck of the naming.

I keep the current key shape and only guard the suffix. If lastIndexOf(".") is negative I append an empty string; otherwise I keep the existing substring, dot included. That leaves keys for normal files unchanged, so anything that already reads stored keys still matches. Pulling the extension from the MIME type would change behaviour for every file, so I won't do that here. The comment should say that no extension is added when the name has no dot. A name ending in a dot still yields just ".", the same as today.

A test should upload an extension-less file to a frame. It should assert that the bytes arrive under "/FRAME00004/" plus the MD5, with no suffix.